In the second-hand goods list, scrolling to the bottom can fire the load-more request several times before the first response arrives. Every one of those requests asks for the same page, so duplicate items can be appended and the network is hit needlessly. Only one load-more request should be in flight at a time, and a new one should be allowed once the previous one succeeds or fails.

Right now the NestedScrollView's onScrollChange listener calls loadMoreData(loadPage) every time scrollY equals the child's measured height minus the view's measured height. Scroll events keep coming while the user sits at the bottom, and loadPage only moves forward in the success callback. So each trigger before a response arrives asks for the same page again, and duplicates are probably appended once those responses come back. The adapter's "loading" status from changeMoreStatus(1) is purely visual and does not stop a second call.

I'll keep a private boolean in the fragment, set it right before calling loadMoreData, and check it in the bottom condition. I considered moving loadPage forward at trigger time, but that would skip or lose pages when a request fails. The flag must be cleared in both onSuccess and onError. If it is cleared only on success, one failed request leaves load-more stuck for good. In onError I clear it before calling super, so it is reset even if the parent handler throws. Cancellation or completion paths in the callback still need a look, since they could leave the flag set. A test should scroll to the bottom repeatedly and check that only one request goes out per page. It should also check that another request is allowed after either a success or an error.